The contact-us submission reads its fields from the incoming map using hard-coded key strings, and the same strings are reused as the keys of the outgoing request. If these strings drift from the keys the form uses when filling the map, fields arrive empty, and the comment key is the likeliest mismatch. The service should look up and send fields using the shared field names. Unclear parameter and lambda names should also be tidied.

Right now `sendContactUsForm` takes a `HashMap<String, String>` named `emailPkg`. It fetches "name", "phone", "email" and "comment" by literal strings and puts them into the JSON request under those same literals. The file already refers to shared names such as `NAME`, `PHONE`, `EMAIL` and `COMMENTS`, and they are probably defined on `EmailService` or nearby. Whoever builds the map is probably keyed by those constants. The literal "comment" may well not match whatever `COMMENTS` holds, which would silently drop the user's comment. I'll switch both the map lookup and the JSON key to the constants so producer and consumer share one definition. I'm also renaming `emailPkg` to `params`, since it's a form parameter map and not an email package.

One caveat: if `COMMENTS` isn't "comment", the JSON field sent to the server changes too. I still need to check that the receiving endpoint expects that key, or the fix just moves the mismatch downstream. Separately, in the attachment size check I'm renaming the lambda variable `file1` to `file`. The size check itself doesn't change. A test should build the map with the constants, capture the request body before encryption, and assert that all four values, including the comment, come through under the expected keys.